The mini-program call tracker needs to follow the reworked tracker-info model. The properties that the tracker info now exposes for "contains a download" and "start time" have changed, so `MiniProgramTracker` has to use them. The `miniapp_call` event must keep reporting the `download` flag and `duration` exactly as it does today.

Today `MiniProgramTracker` builds the `miniapp_call` props. It sets `download` to "1" only when `trackerInfo` is non-null and `isContainDownload()` returns true, and to "0" otherwise. Inside `trackerInfo?.apply` it adds `duration` from `formatDuration(startTimeMillis)`. The tracker-info type is being reshaped, probably into a Kotlin class with plain properties. That means `isContainDownload()` and `startTimeMillis` give way to `containDownload` and `startTime`. I read the new properties directly and don't add a shim on the info class. The shim would only keep old names alive.

The null handling stays the same. A null `trackerInfo` still gives download "0" and no duration key. One thing I still need to check is that `startTime` uses the same unit that `formatDuration` expects. If it isn't milliseconds, the durations would silently shift. A test should pin three things. A null info gives download "0" and no duration. An info with a download gives "1" and a formatted duration. An info without a download gives "0" and still includes a duration.